In the furniture interaction listener, the local variable that holds a furniture's shared storage entity is called `chestBoat`. The code actually spawns, tags and opens a `StorageMinecart`. Both the block/air click path and the entity click path use this name. Anyone reading or debugging the storage feature is led to think a chest boat is involved. I want the variable named after what it actually holds, with the same name in both paths. Behaviour must not change: the same search, the same spawn settings, the same tag and the same inventory opening.

The listener has two places that handle opening a furniture's storage. One is the block/air click handler and the other is the entity click handler. When `storageFeatures.getEnable().getValue()` is true, each of them declares an `AtomicReference<StorageMinecart>` named `chestBoat`. It then searches `getNearbyEntities` in a 0.05 box around the main entity for an entity whose "MF-CHEST" persistent-data string equals the main entity's UUID. If none is found, it spawns an invisible `TextDisplay`. It then spawns a `StorageMinecart` and configures it as invulnerable, silent, gravity-less, persistent and invisible, with a custom name from the configured title and an empty string as the default. It tags the minecart, mounts it on the display, registers it with `ChestEntityTracker`, and finally opens its inventory if `SafeOpen.verifSafeOpen` passes.

The problem is only the name. The type parameter, the cast and the spawned class are all `StorageMinecart`, yet the variable says "chest boat". That is a different entity type entirely. It is probably a leftover from an earlier approach, though I can't be sure of that. Either way it misleads anyone who reads the comments about the minecart riding the text display and then sees `chestBoat.get()` everywhere. The same cleanup is happening in other classes at the same time. `mp`/`bbzf` are becoming `zones`/`zone`, `enchantmentConfig` is becoming `zoneConfig`, `containerFeatures` is becoming `displayFeatures`, and `model` is becoming `bone`. So this is one consistent naming pass, not a functional fix.

I'm choosing `storageMinecart` because it mirrors the type exactly and reads naturally in calls like `storageMinecart.get().getInventory()`. A generic name like `chest` or `storage` would be shorter. But it would blur the difference between the entity and the furniture's `storageFeatures` config object, which sits in the same scope. I considered changing the `AtomicReference` wrapper too, since nothing here obviously needs atomicity or lambda capture. I'm leaving it alone, because changing the holder is a structural change and this pass should stay a pure rename. The two blocks are also near duplicates and could be extracted into a shared helper. That is tempting, but it belongs in a separate change so this one stays trivially reviewable.

The main edge case is completeness. Every occurrence in both handlers has to change: the declaration, the `set` in the search loop, the null check, each configuration call, `getPersistentDataContainer`, `addPassenger`, `trackEntity`, and the final `getLocation`/`getInventory` calls. If any is missed, the build fails rather than misbehaving silently, so the compiler is a good safety net. The variable is local to each method, so nothing outside the file refers to it. The "MF-CHEST" tag key and the comments stay untouched. The comments already describe a minecart and a chest, so they remain accurate.

Nothing else needs to change alongside the rename. The spawn location, the 0.05 search extents, the flags and the tag value all remain identical. Because of that, saved worlds with existing tagged minecarts will still be found and reused after the change.

A test can't observe a local name. What it should pin down is unchanged behaviour. Interacting twice with the same storage furniture, first through the block/air path and then through the entity path, should reuse one tagged `StorageMinecart` and not spawn a second one. A fresh interaction should spawn exactly one minecart with persistent set, gravity off, and the furniture's UUID in "MF-CHEST". A compile of the module plus that round-trip check is enough to confirm the rename is behaviour-neutral.